When a user picks a file to send in chat, the attachment reaches the recipient without the file's real name. For example, a picked "report.pdf" does not arrive under that name. The upload should carry the name the user saw in the picker, so recipients see a meaningful filename.

Right now `MediaResolver` resolves the MIME type and extension, then calls `FileUtil.copyToCache(context, uri, extension)` and hands the resulting cache file onward. The uploaded file's name is probably taken from that cached file, and the cache copy has a generated name rather than `displayName`. So the recipient sees an opaque name instead of "report.pdf". Since the upload apparently uses the file's own name, the simplest fix is to make the cached file carry `displayName`. Changing the upload path to pass the name separately would be the other option.

Two picks can share a display name, so I can't drop it straight into the cache root. I'll rename the copy into a subfolder from `FileUtil.cacheSubDir`, keyed by the copy's unique `nameWithoutExtension`. If `renameTo` fails, I fall back to the original copy, and a null copy still hits the existing failure log. The send-file test should assert that the attachment's `name` equals "report.pdf", alongside the existing mime and byte checks.